When the order back-fill list is requested with a negative page size, which means "return everything", the result comes back one record short. With page indexes starting at 1, a request for all records should return every matching record on a single page.

When pageSize is negative, the method first counts the matching rows with getOderListCount on the same SQL and filters, then sets pageSize to totalRecords minus pageIndex. The comment assumes pageIndex 0, but callers probably pass a 1-based index. With pageIndex 1 the result is one less than the total, so the "all records" page drops the last row. The cause is an off-by-one between the formula and the 1-based index. I could just set pageSize to totalRecords. Instead I keep the existing form, subtracting pageIndex, and add one. That keeps the value relative to the start position and gives exactly totalRecords for pageIndex 1. I also fix the comment so its example uses pageIndex 1.

For an empty result the new value is 0 with pageIndex 1. That case still returns early with only totalRecords set, so no pages are computed from a zero count. How larger pageIndex values behave under a negative pageSize, and how the offset is derived from pageIndex, still needs a look further down. A test should pin down that 50 matching records with pageIndex 1 and pageSize -1 produce pageSize 50 and one page holding all 50 records.